When the Pay tab's wallet sign-in answers after the home screen has already closed, the returned token is lost. The fragment is no longer attached to its activity, so nothing is saved, and the next visit has to sign in again. The token should be kept whenever the reply arrives, and no screen data should be loaded for a fragment that is gone.

Today the login callback in PayFragment builds the "Bearer <token>" value and stores it with PayShared.setAuthData(getContext(), ...). When the response comes back after the fragment has been detached, getContext() is probably null, so the auth data that onStart and onHiddenChanged look for is never written. The callback then checks only !hidden before calling getAccount() and asking the accounts and pocket view models to load, so it would also start work for a fragment that has no activity. I capture requireContext().getApplicationContext() while the fragment is still attached, before the request goes out, and store the token through it. The application context outlives the activity, and the stored value is shared data, not UI. I do not hold the activity itself, because that would keep a destroyed activity alive. The loading guard becomes !hidden && isAdded(), so saving the token stays unconditional while loading does not. A new Context import is needed. The test should stop the stub server from answering, build the PAY home activity and destroy it, then release the server and wait until PayShared.getAuthData on the application returns non-null.